In the JVM event analyzer, the memory pool and garbage collection handlers keep their measurement tags in a local map named `dummy`. That name suggests a throwaway placeholder. In fact the map is the real tag set: it builds the cache lookup key, and it is passed on with every measurement that gets recorded. A reader could wrongly assume it doesn't matter and change or drop it. The variable should be named for what it holds, so the code reads truthfully. Behaviour must stay exactly the same.

Two methods build a MiniMap called `dummy`, each with a single entry. In the memory pool path the entry is "pool", set to the value from JvmStatMeasure.getMemoryPoolUsageKey(jvmId, poolId, dataPos). In the garbage collection path the entry is "garbage collector", set to garbageCollectorDisplayName(jvmId, garbageCollectorIndex). In both methods the same map goes first into queryMeasureKey.fromAgentRecord(..., "<all-applications>") to build the key for the cache lookup. It then goes into addMeasurements alongside the value and timestamp. The comments around it already say this: the key is the only tag, and it must match the tags the cached references were subscribed with. So the map carries real meaning, and the name `dummy` contradicts both the comments and how the map is used.

The fix is a rename to `tags` in both methods. That name matches what the map is, and it matches the role of the parameter it fills in addMeasurements. I considered pulling the map construction into a shared helper. I decided against it: the two methods use different keys and different key sources, and a helper would hide the one line that matters most, the tag name that has to match the subscription. I also don't want to reuse one map across calls. Each call builds a fresh MiniMap, and addMeasurements may keep a reference to it, so sharing could leak tags between measurements. That would need a check of addMeasurements first, and it isn't worth the risk for a naming fix.

The name is local to each method, so nothing outside these methods has to change. I'll check that no other `dummy` remains in these two methods, so the rename is complete. The map's contents, the key strings, the control flow and the calls stay the same. That includes the memory pool branch where `measures` stays null for any dataPos other than 0 or 2, in which case addMeasurements is skipped.

Because behaviour doesn't change, no new test is strictly needed. Existing tests for memory pool and GC events should still pass unchanged. If coverage is thin, a useful test would pin down that a recorded measurement carries the tag "pool" or "garbage collector" with the expected value, and that the tags match the key used for the cache lookup. That is the contract the rename makes visible.